The second chart in the ChartSample servlet, the fruit turnover column chart, is built on an empty DefaultChartModel, so it has no data behind it. It should be backed by a JCO table model holding demo data, and its caption should name that model, so the sample actually demonstrates a JCO-based chart.

Right now the second group builds datamodel2 as a fresh DefaultChartModel with nothing filled in, hands it to a new Chart, and the caption says the model is DefaultChartModel. So the fruit turnover chart either shows nothing or just repeats the default-model idea, and the sample never shows a chart fed from a JCO table. I want to switch datamodel2 to a JCOChartModel and give it its data through setDataSrc(createDemoTable2()). The lines between creating the model and adding the chart to the group probably stay as they are.

createDemoTable2 still needs a look. I need to confirm it exists and returns what setDataSrc accepts, with columns that suit a column chart of fruits. If it is missing, I have to write it alongside the first demo table's helper. The caption text has to change to JCOChartModel so it matches the model in use. A check should show the chart rendering with data rows from the demo table and the caption naming the right model.